The view binding classes call `butterknife.internal.Utils.findRequiredViewAsType` by its fully qualified name on every field line. That makes these bindings long and hard to scan. They should read cleanly with a short `Utils` reference. Nothing about which views get bound or how should change.

Today each binding constructor, such as the one in IntroductionActivity_ViewBinding, assigns its target fields through the fully qualified `butterknife.internal.Utils.findRequiredViewAsType(...)`. The sibling bindings follow the same pattern: LoginActivity_ViewBinding, TermsActivity_ViewBinding, NotificationsActivity_ViewBinding and the NotificationsAdapter view holder. These files already import `butterknife.Unbinder` from the same library, so the fully qualified form is not consistent with their own import style. I'll add `import butterknife.internal.Utils;` next to the `Unbinder` import and shorten the calls to `Utils.findRequiredViewAsType`. The arguments, resource ids, error strings and target classes stay exactly as they are.

The one edge case is a name clash. If any of these files already imports or declares another `Utils`, the short name would become ambiguous, so each file needs a quick check. The comment noting that only viewPagerIntroduction is bound here, while pageIndicator is found in onCreate, stays as it is. Because behaviour does not change, a successful compile is enough.